Two DataManager methods take their IDs in the opposite type from the API calls they wrap. getBatchFaculties takes the batch as an int, but the underlying coowners endpoint takes it as text. updateResourceVisibility takes the folder as a String, but the resource-update call takes an int. Each wrapper therefore converts on every call, and a bad folder string fails at runtime. The signatures should match what the API expects so callers pass the right type directly.

Right now AppDataManager.getBatchFaculties takes an int batchId and converts it with String.valueOf before calling api.getBatchCoowners, whose path takes the batch as text. updateResourceVisibility takes a String folderId and runs Integer.parseInt on it before calling api.updateBatchResource. That parse throws NumberFormatException if a caller passes anything that isn't a plain integer. It also means the sibling editBatchVideosFolder, which already takes an int folderId for the same updateBatchResource call, has a different contract from its neighbour. The cause is simply signatures that disagree with the API they forward to.

I want to change the parameter types at the DataManager boundary rather than keep converting inside the wrappers. getBatchFaculties will take a String batchId and pass it straight through. updateResourceVisibility will take an int folderId, matching editBatchVideosFolder. The DataManager interface has to change in step, or AppDataManager won't compile. Every caller of these two methods, probably presenters, will then fail to compile until it passes the right type. That is useful, because it makes each site decide where conversion belongs, ideally where the value is first obtained. I still need to look at each caller to see whether the value is already held in the new type or needs converting once at its source.

I'm also tidying BasePresenter2.buildRefreshRequest so the orgId comes from dataManager.getOrgId() instead of parsing a string resource through the application context. That drops the ValmeraApplication and R imports there. A test should check that getBatchFaculties hands the batch string to getBatchCoowners unchanged, and that updateResourceVisibility passes its int folderId to updateBatchResource along with the batch code and request.